Two code paths in ActionLambda use the old names for state fields. Case 27 sets `showEnding` on DayStreakState. Case 23 reads `id`, `level`, `progress.index` and `total` from ExerciseState to build the event parameters. Both state classes now name these fields differently, so the lambdas no longer match them. The streak page flag and the exercise event data (workout, day, action position, total count) need to come from the current fields again.

In case 27 the lambda copies DayStreakState with `showEnding = true`. The flag it is meant to raise is now `showDayStreakPage`. In case 23 the action handler reads ExerciseActivity's viewModel state as ExerciseState and builds pairs of keys and values. The keys come from CoroutineUtils.reveal, and I leave them as they are. The values read `exerciseState.id`, `level`, `progress.index + 1` and `total`. The matching properties are probably `workoutId`, `workoutDay`, `curActionInfo.actionIndex` and `totalActionCount`. This is a rename, so the smallest fix is to point each use at its new name. Adding compatibility aliases to the state classes would just keep two names for one value.

The +1 stays on the action index, so the event still reports a 1-based position. `elapsed` and `amount` keep their current reads, since they still match. I still need to check that `curActionInfo` can never be null at this point. I also need to search for other callers of the old names. A test should check two things. First, that case 27 returns a state with `showDayStreakPage` set. Second, that the event pairs hold the workout id, day, 1-based action index and total count from a sample ExerciseState.